The connect tests in the UFastBle test class each build the same connect-options JSON object by hand: the mac, the connectOverTime, and the same put calls. This happens in the shared connect helper and in at least two individual tests. The repetition makes the tests noisy and easy to get wrong when the options change. I want the option-building in one place so each test states only the mac and timeout it cares about, with no change in test behaviour.

Right now three places build a JSONObject with "mac" and "connectOverTime" and pass it to ble.onConnect. The first is the connect helper, which uses 5000. The second is the test where a late connect to OTHER_MAC times out after 3000. The third is aFailedConnectIsTriedAgainAfterTheInterval, also with OTHER_MAC and 3000. Only the mac and the timeout differ between them. I'll pull the construction into a small static helper next to idle and answerConnection that takes the mac and a long timeout and returns the filled object. Then each call site becomes a single onConnect line.

I'm not reaching for a builder or a fixture field. The options are tiny, and some tests use different values, so a plain two-argument factory matches the existing static helpers best. The keys and values must stay exactly the same: "mac" and "connectOverTime" with the same numbers. That way the module sees identical input. Passing the timeout as long instead of the int literals may change the boxed type stored in the JSON. That is probably fine if onConnect reads it through a numeric getter, but it's worth checking how onConnect reads it. There is no new behaviour to test. The existing assertions pin the outcome: the timeout message containing "Timeout", code -1, no replies before 3999 ms, and one GATT attempt. They should all pass unchanged.